The seat-selection screen reports its result through an event-bus helper with an unclear name (`b_2.a().h`). Other order screens are moving to one app-wide bus, so this screen's ORDER_REFRESH and ORDER_SEAT events could miss the listeners that reload order lists or take the chosen seat. The screen should post to the same bus as the rest of the order flow, and reach the API service the same way the other view models do.

Here is what ChoseFinishPositionViewModel does today. getInfo loads seats through `ApiClient.service().activityseat(activityId)`. On submit there are two paths. In one, it calls `setMySeat(orderId, seatNo)`. Only when `res.ok(true)` succeeds does it post "ORDER_REFRESH" with an empty payload and then finish the Activity, so a failed submit stays on the page and can be retried. In the other modes it makes no request. It posts "ORDER_SEAT" with "seatNo/selected" and finishes.

Both posts go through `b_2.a().h(...)`, whose meaning is unclear. The sibling view models are being switched to `RxBus.get().post(...)`. That includes CommentViewModel, MatchGroupViewModel, and OrderDetailVModel, which used a separate MessageBus. If this screen stayed on the old helper, its events would probably not reach subscribers that listen on RxBus. I could keep the old helper or use MessageBus, but the point is one bus for every ORDER_* event, so I'll use RxBus here too. Accessing the service also becomes the `ApiClient.service` property instead of a call, matching the other files.

The tag strings and payload formats must stay exactly the same, because subscribers match on them. Each post also has to happen before `finish()`. I still need to check that the listeners for ORDER_REFRESH and ORDER_SEAT are registered on RxBus.

A test should cover three cases. On success, ORDER_REFRESH is posted once with "" and the screen finishes. On failure, nothing is posted and the screen does not finish. In the other modes, the payload looks like "5/B".